After a successful WeChat payment the app can crash if the main screen is open and the 精品 tab has been viewed but no template was tapped. Also, the tab pages all load at start-up, before the start-up import has run. The success toast "支付成功" should still appear without a crash, and each tab should load only once that import has happened.

Right now `initView` adds every tab fragment to `R.id.fl_main` in one transaction. `select` then only shows or hides them. So every fragment is created and loads as soon as the activity comes up, probably before the start-up import has filled in its data. I'd rather add each fragment the first time its tab is selected than put deferral logic inside every fragment. That keeps the fix inside `MainActivity`. `initView` then only wires the tab click listeners. In `select`, an unadded fragment gets added, an added one gets shown, and the others are hidden only if they are already added, because hiding a fragment that was never added makes no sense. I call `executePendingTransactions` after the commit so the chosen fragment is attached right away, not at some later point.

The payment crash itself is in `BoutiqueFragment.onEventMainThread`. It calls `save2(mItem)` even when no template was tapped. It needs a null check on `mItem` that still shows the toast. The test should launch main, click `tv_main_boutique`, and deliver a successful `PayResp`. It should then check that no uncaught exception occurred, that the payment is recorded as "支付成功", and that the latest toast reads "支付成功".